Null checks on constructor and method parameters in MainViewModel and many other classes go through bo.f_2.Z, an opaque helper whose name says nothing about what it does. Readers have to dig to learn it is a null check. The checks should name their purpose directly so the code reads clearly.

Today MainViewModel's constructor calls bo.f_2.Z(app, "app") before storing the application. showToast calls the same helper on message before launching the Pain job. The name f_2.Z is unclear, and the same class also supplies O for equality in classes such as ActiveState and ConfigAuthCheck. That makes the code hard to read. I want every parameter check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so the behaviour and the reported parameter name stay as they are. I considered a local wrapper, but the Kotlin intrinsic is already on the classpath and is the standard spelling.

In MainViewModel I add the Intrinsics import and swap both calls. Nothing else in the constructor or showToast changes. The same swap is needed in the other view models and in the data classes. In those classes f_2.O equality calls become Intrinsics.areEqual. Files that still use f_2 as a type, such as ActiveState extending it, keep that import. A test should check that passing null for app or message still fails with the parameter name, and that showToast with a real message still launches its job.